Opening the app with no company on record crashes the splash screen when it saves the company. Saving a missing company should store nothing for the address rules and leave the earlier workflow settings and business categories as they are, not throw.

In saveCompany, the address rules come from company?.addressFieldRules and are then force-cast with "as List<AddressFieldRule>". When company is null, that safe call gives null, and casting null to a non-null List type throws. The code after it also reads company.workFlowSettings and company.businessCategories with no safe call. That probably only compiles because of the smart cast the earlier cast gives, so it hides the fact that company can be null.

My fix is to drop the cast and assign company?.addressFieldRules directly. That means prefs.addressFieldRules has to take a nullable list, and the property type in AppPrefs probably needs to change to match. Once that is done the AddressFieldRule import is no longer used. The two later reads get safe calls, which keeps the rule from the comment: a null company writes nothing to those settings. A test should call saveCompany(null) and check that nothing throws, that the address rules become null, and that workFlowSettings and businessCategories saved earlier are still there.